TransactionExtensionEntity refers to SerialDescriptor and CompositeEncoder through truncated package names (descriptors., encoding.) that don't resolve to the kotlinx.serialization types. Its serialization code should point at the real kotlinx.serialization types so it compiles and writes transaction_id, key, value as before.

Right now the file imports SerialDescriptor from a bare "descriptors" package. The write$Self$MoneyAtlas_data method also takes its encoder as "encoding.CompositeEncoder". Neither name matches the kotlinx.serialization packages, so the references break. The method body already calls the standard encodeStringElement with indices 0, 1 and 2. The fix is only to qualify both types with the full kotlinx.serialization.descriptors and kotlinx.serialization.encoding paths. I'll leave the encoding calls and their order alone, because the doc comment warns that reordering would misread data written earlier.

The same truncated encoding prefix shows up in the sibling entity and route classes, which need the same treatment. Some of those also use unclear calls like u(...) and g(...) that become encodeIntElement and encodeNullableSerializableElement. The SerialDescriptor imports in the other files probably still need a look. A round-trip test should confirm that a TransactionExtensionEntity serializes and deserializes with transactionId, key and value intact and in that element order.